The binding classes and base fragment/dialog classes are typed against an unclear interface, cr2, instead of the standard AndroidX ViewBinding contract. This makes the bindings incompatible with normal ViewBinding tooling and confusing to read. They should all conform to the standard ViewBinding interface.

Today LayoutRecyclebinProgressDialogBinding implements cr2 from the unnamed package. Many sibling bindings do the same, such as FragmentSearchBinding, LayoutBubbleBinding and DatePickerLayoutBinding. The generic base classes, BaseAlbumDetailFragment and BaseBottomDialogFragment, also bound their VB parameter to cr2. The name says nothing, and it is unclear what it adds beyond getRoot. This file already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is available and the standard ViewBinding interface can be used directly.

I'm swapping the implements clause to ViewBinding and replacing the cr2 import. All at once is the only practical way, because the base classes' generic bounds must move in the same step or the bindings stop satisfying VB. Keeping cr2 as a supertype of ViewBinding is the other option, but it just preserves the obscure type. I still need to check that every remaining cr2 reference is converted before cr2 can go. That includes BaseVMFragment, BaseFragmentDialog and helper code that casts to it. I also need to confirm that getRoot's return type still satisfies ViewBinding's View contract. A compile of the whole module is the real test. A quick check that inflate still returns a binding whose root is the LinearLayout would also help.